The placeholder item binding in the account module does not build on the standard view binding library. It implements an interface named `a_2` and looks up each child view through `P1_2.B`, which comes from an internal measurement package of an unrelated Google library. Nothing about either name says what it is for. The binding should implement the regular AndroidX view binding interface and use the standard child-view lookup, so it reads like every other binding and no longer depends on another library's internals. Sibling bindings in other modules have the same problem and need the same treatment.

`ItemPlaceholderBinding` keeps `rootView` as a public field, which is whatever view was passed to `bind`. Inside `bind`, a `missingId` block looks up the action button, the placeholder image and four `JLTextView`s by numeric id. Each lookup is cast and null-checked, and the first miss breaks out of the block. The class implements `V1.a_2`, and every lookup goes through `P1_2.B(rootView, id)` from `com.google.android.gms.internal.measurement`. I can't tell what either name means. Probably `P1_2.B` is a plain child-view-by-id search. Depending on a measurement library's internal class for that is fragile: any update to that library can rename or remove it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. The AndroidX pair is the library's own supported API. Writing a local lookup helper would be another choice, but it would keep a private copy of behaviour that the library already provides. I keep the lookup order, the casts, the ids and the `missingId` flow as they are. The javadoc note about `rootView` pointing at the parent when the binding is built through `inflate` describes current behaviour, so I leave it alone.

Other bindings need the same change. `ItemRecentOrdersBinding` uses the same two odd names. `ItemSaveForLaterBinding` imports a bare `viewbinding.ViewBinding` and also calls `P1_2.B`. `ItemWlDetailsBinding` uses `V1.ViewBinding` and `ViewFinder`. I still need to check that each module declares the AndroidX viewbinding dependency. A test should bind a hierarchy that contains all six ids and check that each field gets the matching view. It should also remove one id and confirm that `bind` no longer succeeds.